In GeocoderManager, the local variable holding the chosen geocoder backend class is named `fcls`. The name is cryptic and makes the selection logic harder to read. It should get a descriptive name, with no change in behavior.

The method picks a class from `backendClasses` using `backendIndex % backendClasses.length`. The modulo keeps the index in range if a shorter array was set. It then compares that class against AndroidGeocoder, GoogleGeocoder, ConfigurableGoogleGeocoder and MapQuestGeocoder and builds the matching backend. The local holding the class is called `fcls`, and what the "f" stands for is unclear. Anyone reading the if/else chain has to go back to the declaration to see what it holds. Renaming it to `backendClass` fits the names of the array and the `backend` variable.

This is a rename and nothing more. The index arithmetic, the comparison order and the constructors, including passing `mContext` to AndroidGeocoder, stay exactly as they are. I'm not turning the chain into a map or a reflection lookup, because that would change behavior and go past a readability fix. The variable is local, so nothing else in the project needs to change. Existing tests of backend selection should pass unchanged, and no new test is needed.